The snippet type 40 view no longer builds against the current ViewUtils helpers. The named arguments it passes to ViewUtils.setRoundedBackground (cornerRadius, bgColor) and to ViewUtils.updateMargins (topMargin) do not match the parameter names those helpers accept now. Other callers across the UI modules are being moved to the same names. This view should compile again and keep its behaviour: a rounded background in the resolved colour, and the min-height gap split between the two containers.

Right now the snippet calls ViewUtils.setRoundedBackground twice. In both calls the radius is resources.getDimension(R.dimen.sushi_spacing_extra). The colour is either resolved from data or falls back, to COLOR_SURFACE_PRIMARY in one call and to sushi_white in the other. Separately, the minHeight branch calls ViewUtils.updateMargins on bottomContainer and topContainerBottomSeparator. When minHeight is set it passes half the gap, and otherwise it passes 0, so a recycled view does not keep an old gap. All of these calls use named arguments, so they break once the helpers name their parameters radius, color and top. I rename only the labels at each call site. Values, fallbacks and the view passed in stay the same.

I could add overloads or deprecated aliases in ViewUtils that accept the old names. But other call sites are already being moved to the new labels, so doing the same here is more consistent. I still need to check the exact signatures: that setRoundedBackground takes a Float radius and an Int color, and that updateMargins leaves the margins I don't pass untouched. If it defaulted them to zero, the left, right and bottom margins would be wiped. A test, or a manual check, should confirm three things: the background is rounded with the expected colour, the top margins equal (minHeight − measured height) / 2 when minHeight is set, and they reset to 0 when it is not.